The failure runnables used by the home-screen request callbacks have names that say nothing about their job. BuildCallback1Failure, GetDataBuild1Runnable and InlinedBuildCallback1Runnable give no hint of which request each serves, and the post-call one in the mine package, BuildCall1Failure, has the same problem. Anyone reading IndexInfoBuild, UserInfoBuild or UserstoreInfoBuild has to open each class to learn what it does. Please give these classes names that match the request family they report failures for. No behaviour should change: every callback must still deliver the same IOException to onFailure, on the same handler, as it does now.

In this file, HomeInfoCallback takes a constructor reference as its last argument. It uses that to build a Runnable that forwards an IOException to the callback's onFailure. IndexInfoBuild passes ::BuildCallback1Failure, UserInfoBuild passes ::GetDataBuild1Runnable, and UserstoreInfoBuild passes ::InlinedBuildCallback1Runnable. The numbered subclasses, IndexInfoBuild1 through 4 and the matching User ones, only inherit from these bases, so each family shares one failure runnable. All three runnables have the same shape, a nullable OkHttpCallback<*> plus an IOException. By their doc comments, they call onFailure when the callback is not null and do nothing otherwise.

The problem is only naming. Nothing ties BuildCallback1Failure to the index request or GetDataBuild1Runnable to the user-info request, so the code reads as if the pairings were arbitrary. I want each runnable named after the base class that owns it: IndexInfoFailureRunnable, UserInfoFailureRunnable and UserstoreInfoFailureRunnable. In the mine package, PostCall's BuildCall1Failure becomes PostCallFailureRunnable, matching the call site in PostCall.onFailure. I keep the existing "Userstore" spelling so each name lines up with UserstoreInfoBuild, even though the bean is UserStoreInfoBean.

Since the three home runnables are identical, I could fold them into one shared class, or give HomeInfoCallback a default. That would also change constructor signatures and file layout, and the bases would no longer each name their own runnable. A pure rename keeps the constructor-reference pattern as it is and stays limited to names. Merging them can be a separate decision later.

For edge cases, the constructor references must still match the function type HomeInfoCallback expects. The parameter lists stay the same, (OkHttpCallback<*>?, IOException), so ::IndexInfoFailureRunnable and the others should resolve just as before. The renamed classes stay in com.galletia.main.ui.home, so this file only needs its three imports updated. PostCall's runnable stays in com.galletia.main.ui.mine. The source files holding these classes should be renamed to match the class names. I still need to search the project for any other reference to the old names: other callers, tests, ProGuard keep rules, or reflection by string. The last two would not fail at compile time.

A test should pin down that, for each base (IndexInfoBuild, UserInfoBuild, UserstoreInfoBuild) and for PostCall, a non-cancelled failure posts a runnable that calls the callback's onFailure with the exact IOException it received. It should also check that a null callback leads to no call and no crash. If existing tests already reference the old class names, they need the same renames so they keep compiling.